The goods list's row providers each hardcode their own view-type number, 300 for normal goods and 400 for the quantity-change row. Nothing ties those numbers to the adapter, so a new provider or an edit could reuse one and silently mix up rows. The view-type values should be defined once, in one place.

Right now NormalGoodsInfoProvider.viewType() returns 300 and ChangeGoodsCountProvider.viewType() returns 400. The only guard against a collision is a comment in each provider that names the other's number. The adapter has to tell rows apart by these values. It probably also uses them when it picks which type a MaintenanceGoodInfo item gets, so the same numbers may be duplicated there as bare literals. If someone changes one side and not the other, rows render with the wrong layout, and there is no compile error to catch it.

I'll make MaintenanceGoodsAdapter own the constants NormalType and ChangeType and have both providers return them. Putting them in the adapter, rather than in each provider, puts them next to the code that chooses types, so uniqueness can be checked in one spot. The adapter's item-type logic needs to switch to the same constants. I think keeping 300 and 400 as the values is sensible so behavior doesn't change. The comments that cite raw numbers become stale and should be reworded. A test should assert the two providers' viewType() values differ and match the adapter's mapping for normal versus change items.